The "discard backout message" checkbox should stay disabled until the error-handler-enabled flag reports true. If that notice arrives before the checkbox is created, the state is lost and the box appears enabled when it shouldn't be. The box must reflect the stored state once it exists.

DiscardBackoutMessagePropertyEditor extends BooleanPropertyEditor and keeps an enabled field that starts false. Its current comment says that until the first errHandlerEnabled notice the box is enabled by readOnly alone. So when the control is built, nothing applies the stored enabled value to the checkbox. If notifyChanged from the flag editor comes before createControls, the value is remembered but the widget never hears of it. I want the stored flag to decide the box's state from the start.

The simplest fix is to override createControls. I call super first so checkBox exists, then set checkBox.setEnabled(enabled). The alternative is to guard inside notifyChanged and defer. That would still leave the first paint wrong when no notice ever arrives, so pushing the state at creation covers both cases. I'll update the field's comment to say it starts disabled.

Two things still need a look. BooleanPropertyEditor may itself set the enabled state from readOnly during createControls, which my call would then override. I need to check whether that interaction with readOnly is right. A test should create the controls before any notice and assert the box is disabled. It should also send a true notice before the controls exist, then create them and assert the box is enabled.